The process-wide call state lives in a class whose name and fields speak of generic metrics, values and names. Readers of the call flow in MainActivity and elsewhere cannot tell what it holds. The names should describe the call bookkeeping it actually does, and the behaviour must not change.

Right now MainActivity writes an incoming invite's notification content into MetricsStore.values and calls MetricsStore.removeName(invite.callId) before it sends the hangup. Nothing in those names says they are about calls. The holders really are call state: notification content per ringing call, dismissed calls, declined calls, and first-seen times. CallRegistry and CallHub already wrap them under call names, but those wrappers only paper over the vague names. It is clearer to rename the store and its fields to CallBookkeeping with callTitles, dismissedCalls, declinedCalls and firstSeenTimes, and to rename removeName to dismiss and addName to decline. The compareAndSet retry loops stay exactly as they are.

Every caller has to move together: CallRegistry, CallHub, CallNotifications, JoinCallAction, CallMessageNameStore and IncomingCallActivity. Other files still need a look for leftover references. This is a pure rename, so the existing behaviour is what a test should pin down. After dismiss, an id is in dismissedCalls, and CallNotifications skips that call. recordMinimum keeps the earliest time.